The floors page of one's own wedding (MySettingWeddingEditorDetailsActivity) has tests only for changing a floor's words. Nothing checks that 编辑 on that page opens the wedding editor already filled with the wedding's own hotel, 婚期 and 城市 from its thread. If that hand-off breaks, for example by passing the wrong thread or dropping fields, a user who taps 编辑 sees an empty or wrong form and may overwrite their wedding's details. A test should show that the editor opens with exactly the values the wedding's thread holds.

The test class for the wedding's floors page starts a local server on the example's routes with records of its own. It opens the page with a pid and a tid, changes a floor's words, saves with 完成, and checks the shown texts. It never touches the 编辑 button, so the path from this page into MySettingWeddingEditorActivity goes unchecked. That path matters because the editor fills its form from whatever the page hands over, or from what it loads for that thread.

I want the records to make a wrong answer visible. So I seed two threads. Thread 2 has 别家酒店, 2027-01-01 and 上海. Thread 3 has 海景酒店, 2027-05-20 and 杭州, and it is the one the viewthread_post with pid 31 belongs to. The page is opened with pid 31 and tid 3. If the editor shows thread 3's values, the hand-off reached the right thread. If it shows the other thread's values, or shows nothing, the test fails.

The page loads its team asynchronously. So I keep the ActivityController, look up txt_team_hotel inside the weddingprocess_detailedit view, and wait with ServerReplies.until until that text is non-empty. Tapping btn_edit before then would probably send an intent with nothing in it. After the tap I idle the main looper and take the next started activity from the shadow. I assert it is not null with a plain message, so a missing launch reads clearly and does not surface as a null pointer later.

I then build the editor from that exact intent rather than constructing my own. That way the test covers whatever extras the page really sends. I collect the shown texts from the root view of the editor's category_all. I check for "2027-05-20;", "杭州;" and the pair "婚宴酒店;海景酒店;". Matching the pair makes sure the hotel name sits under its own row label and is not just somewhere on the screen. I use assertTrue with the shown text as the message so a failure prints what was actually there. Both controllers are paused, stopped and destroyed, and the server is stopped in finally.

This needs imports for TextView, ActivityController, assertNotNull and assertTrue. I also extend the class comment to mention that 编辑 opens the editor filled. The editor class is named without an import here, so it probably lives in the same package; that is worth a look when compiling. The companion test on the thread page is a separate concern and leaves this file untouched.